Tests listed under a section of a test series don't behave right. A paid test in a series the student hasn't bought isn't shown as locked. Tapping a test doesn't reliably open what the series' access allows. A locked test's tap doesn't hand the right module to the pass sheet. The row's call to action and its "starts in" and "ends in" days aren't filled in. Every test row should know its series, section and subsection, and show the matching state and countdowns. This matters because students see wrong buttons and can't reach the pass offer.

Right now the section fragment observes two lists from SectionViewModel, itemsLiveData and sectionItemsLiveData, and hands each one to the adapter as a plain ArrayList copy. Separately it watches the activity's TestSeriesSectionsViewModel. On a successful result it digs the sections out of testSeriesResponse.testSeries.details.sections and calls onSection for the bundle's index. The series object itself is thrown away once the sections are read. Nothing ever touches the individual test items before they reach the adapter.

The row holder probably reads fields on each TestSeriesSectionTest that nobody sets on this path: testSeries, testSection and testSubSection. It also reads the call to action and the days to start and to end, which are derived from the test's state. Whether a paid test is locked, and what a tap opens, depends on the series' access. So without the series attached, those rows can't decide lock state. A locked tap needs the subsection name to pass to the pass sheet as its module, and that name is empty too. The items come from the section view model's own request, so it's the fragment that has to join them with the series.

I'll keep the series in a field when the sections result succeeds, and read the sections from it. Then I'll route both list observers through one helper. The helper copies the list and, for every item that is a TestSeriesSectionTest or a SuggestedTests wrapping one, does six things. It sets the series if we have it. It sets the section name from the current section and the subsection name from sectionViewModel.getCurrentSubsection(). It then asks TestSeriesSectionHelper to apply the CTA and update days to start and ends-in days. I could push this into the view model or the adapter instead, but neither holds both the series and the current section and subsection. The fragment is already the place where the two view models meet, so the join belongs there.

Edge cases: if items arrive before the series has loaded, the series field is null and the test keeps whatever testSeries it had. onSection is only called after the series is stored, so the section's items probably come later. Still, it's worth checking that no list is delivered earlier without a series. A missing section or subsection becomes an empty string rather than null. The helper mutates the item objects in place, but I still submit a fresh ArrayList so the adapter sees a new list. Items that aren't tests pass through untouched.

The analytics data class needs a matching change. When a row sets the series' name, id, cost and test count, those should also fill the product fields the event reports. Otherwise analytics fired from these rows would carry empty product data. Setting the id converts it to a string, with null kept as null.

The activity test should open a series whose details carry a global pass purchase option and no access. It should then give a section with a free and a paid test, and check that the rows render through TestSeriesSectionViewHolder with the right call to action. It should also check that tapping the paid test brings up the PassBottomSheetFragment rather than starting the test. The existing check that each server section becomes a tab should keep passing.